Saving the user ID in LoginProfileStore opens a default Realm instance on every call and never closes it. The open instances keep building up, which leaks resources and can slowly grow the database file. The save should release its Realm once the write is finished, and its current behaviour should otherwise stay the same.

Right now saveUserId calls Realm.getDefaultInstance() inline and runs executeTransaction on the result. The instance is never stored, so nothing ever closes it. Realm reference-counts instances per thread, and each unclosed one pins native resources and an old data version. Repeated logins or saves on background threads can therefore leak and bloat the file. The fix is to keep the instance in a local and put it in a try-with-resources block, since Realm implements Closeable. That closes it even when the transaction throws, which matters because executeTransaction rethrows after cancelling. I prefer this over a manual close in a finally block because it is shorter and cannot forget the error path. Keeping a shared long-lived instance would mean thread ownership problems.

Inside the transaction the logic stays as it is: find row "1" or create it, set user_id, then copyToRealmOrUpdate. I still need to check whether clearSavedData and the other methods in this class leak the same way. A test should check that the user ID is saved to a new row and to an existing one, that the row's other columns are kept, and ideally that the global instance count for the thread returns to its earlier value after the call.